Every call that reads a typed attribute from a layer, paroi or material, such as `getAttribute(..., Double.class)` or `getAttributeValue(..., ElementAttributes.class)`, needs a redundant cast, and context lookups are cast to `EditorContext` by hand. This clutters the formula and report code and hides type mistakes. Callers should get the requested type straight from the call.

In FormulaR the horizontal-wall check casts `layeredElement.getContexts().get(0)` to `EditorContext` before calling `isLibraryDefinition()`. The layer-type read in the layer loop also casts the result of `getAttribute(ElementAttributes.LAYER_TYPE, ElementAttributes.class)`. The same pattern shows up in FormulaRg, LayerDetails and LayerReport. The getters are probably declared to return Object, or a raw type, even though the caller passes the class it expects. So the fix belongs in the accessor signatures: make them generic over the `Class<T>` argument and return `T`, and type the contexts list as `List<EditorContext>`. Then every call site can drop its cast. The other option, adding typed helper methods next to the old ones, would leave two ways to read the same attribute.

Once the casts are gone, unboxing still happens wherever a call site needs it. The `(boolean)` on R_DIRECT and the `!` applied to MATERIAL_IS_HOMOGENEOUS in the other report classes both unbox, so a null there still throws, just as it does today. The accessor implementations, and any callers in files I haven't changed yet, need a look so they compile without casts. The generic return should probably go through `type.cast` rather than an unchecked cast. A test should confirm that a layer-type read returns the enum constant, and that asking for a mismatched class fails at the getter.